The agreement callbacks pass raw integer resource IDs to getString when they open the privacy and user-service pages. Those numbers tell a reader nothing and break silently if the resource table is renumbered. They should refer to the named string resources, so the titles stay correct and readable.

When an article lookup returns, ArticleResultCallback caches the first category's webview URL on the AgreementDialog, which may be null if that entry is null. It then opens WebViewActivity with a title fetched by a bare literal, 2131822055 for the privacy branch and 2131821146 for the other branch. The same two literals appear in AgreementClickAction and AgreementResultCallback, and one of them in the settings listeners and AgreementDialog. That is how I know they mean agreement_privacy_title and agreement_user_service_link. Any drift in resource numbering would show the wrong title without a compile error.

I'll import the app's R class and use R.string.agreement_privacy_title and R.string.agreement_user_service_link. I'll do this across all the sibling files at once, so every path to the same page resolves the same named string. The control flow and the null or empty checks stay as they are. I still need to check that both names exist in the string resources. A test should pin that each branch opens WebViewActivity with the expected title.